The lifecycle event consumer is out of step with the renamed members of the request context used elsewhere in the SDK. It also treats an expired ad like a shown one by scheduling an impression. Expiry should no longer count as an impression, and fallback threshold handling must keep working.

Today the consumer takes a `WaterfallRequestContext` with a network result and reads its `fallbackEvent`. If that is non-null and `isFallback` is set, it applies the price-threshold rule: accept the fill, or retry as a fallback-fill replacer. Neighbouring code (the native consumer, the event reporter) now refers to this state as `fetchState`, so I read it under that name and leave the `isFallback` check and the threshold logic unchanged.

The `AdExpiredEvent` branch calls `scheduleImpression` with the event's `impressionData`. An expiry is not a display, so that probably inflates impression counts. I switch it to `observeFuture` on the event's `future`. I still need to check that `AdExpiredEvent` exposes `future` and what `observeFuture` does with an expired placement. Tests should pin two things. First, an expired ad records no impression. Second, a fallback fill below the threshold is still retried as a replacer, and one that clears it is accepted.